In the test helper StartApp, the permission-request handling writes `java.util.Arrays.fill` with the fully qualified name, while the other `java.util` types in the file are imported. The code should read consistently with its imports, and behaviour should stay exactly the same.

When the helper answers a permission request, it builds an int array the length of `request.requestedPermissions`. It fills every slot with `PackageManager.PERMISSION_GRANTED` or `PERMISSION_DENIED` depending on `allow`, then passes it to `activity.onRequestPermissionsResult`. That fill call spells out `java.util.Arrays` in full, even though the file already imports `HashSet`, `Set` and `Collectors` from the same area. It is a readability wart, not a bug. I'll import `java.util.Arrays` in alphabetical order among the existing imports and use the short name.

I'll keep `Arrays.fill` rather than a stream or a loop, because the current call is already clear and correct. The only risk is a name clash with another `Arrays` in the file, which probably doesn't exist but is worth a quick check. No new test is needed. The existing permission-flow tests should still pass, and they should confirm that `results` holds the expected grant or deny value for every requested permission.